Two gaps in key handling. In the change-passphrase form, when the new passphrase and its repeat don't match, the repeat field shows no error; only the Change button stays disabled, so users don't see why. Also, after the only key is deleted, Home should stop offering "Share my key".

In KeyDetailsTest the passphrase flow types a short repeat, then changes the new passphrase to "battery staple". At that point the test only checks that Change is disabled. A mismatch between the two fields gives no visible feedback. The "At least 8 characters" hint covers length, but after the new field changes, nothing marks the repeat field as wrong. I want the repeat field rendered in an error state ("[field, error] Repeat new passphrase") whenever it differs from the new passphrase. The button alone is not enough, because users need to know which field to fix. The screen-based assertion pins this down.

The delete test currently stops once Alice vanishes from the keys list. Home probably still offers "Share my key" because it doesn't recompute whether a secret key exists after deletion. I'll make it reflect the current keyring and extend the test to click Home and assert the option is gone. Other tests in this batch touch quick unlock and locking, but this file only needs these two checks.